MediaIds.toString, like the other model classes, builds its output through single-letter classes and methods from an unclear package. Nobody can tell what they do. The models should use the standard, readable Apache Commons Lang builder types, so their string, equality and hash logic is easy to understand and maintain.

In MediaIds, toString currently builds a `c` from `org.a.a.a.a` around `this`. It chains `.a(...)` calls, first with super.toString() and then with four name/value pairs: externalId, assetExternalId, discountId and pricingMatrixId. It ends with toString(). These calls line up with the usual ToStringBuilder usage: an unnamed append of the super string, then named appends. So I'm swapping in org.apache.commons.lang3.builder.ToStringBuilder and its append methods. I'm keeping the same field order and labels, so the output format should stay the same. equals and hashCode here are deliberately Object identity, per the class comment, so I leave them alone.

The same pattern appears in Availability, ServiceSubscription, TerminalModel and RecordingsSpaceInfo, and probably elsewhere. There, `a_2` and `b_2` play the roles of EqualsBuilder and HashCodeBuilder, with a trailing `.a` field read that becomes isEquals() and toHashCode(). commons-lang3 must be on the build path. A test should check that toString includes each field name and value in order.